In CommunicationUtil, the three methods that POST to a server and return the body as a string all keep that body in a local variable named `tag`. The name says nothing about what the variable holds, which makes the methods harder to read and maintain. Rename it so it plainly reads as the server's reply, with behavior left as it is.

Each of the three POST helpers builds request params, declares a String set to null, calls `http.sendSync` with `HttpRequest.HttpMethod.POST`, reads the stream with `readString()` into that String, prints the stack trace of any exception, and returns the String. The variable is called `tag`, which suggests a label or marker, not the server's reply text. The comment above the variable in the first method already talks about a "null reply," so the code and its comment use different words for the same thing. I'll rename `tag` to `response` in all three places so the name matches what it holds.

This is a purely local rename. The null start value stays, so a failed send or read still returns null. Method signatures, the exception handling and the blocking-call comment don't change, so callers are unaffected and no other file needs editing. I'm not pulling the repeated send-and-read block into a shared helper, because that would go beyond a naming cleanup. A test only needs to confirm that a successful call still returns the body and that a failure still returns null.